The timestamp-request code still carries redundant casts. It widens the connection to Object before the instanceof test and the cast to RFC3161Connection, and it casts the result of getTsaOutputStream to TsaOutputStream. This clutters the code and hides the real types. It should read plainly, with behavior unchanged.

In UnidadSellado the timestamp loop checks whether conn is an HttpURLConnection. Otherwise it tests (Object) conn against RFC3161Connection and casts through Object, and anything else raises GeneracionSelloException. The detour through Object only matters if the compiler would reject a direct check or cast between the two types. RFC3161Connection is probably a URLConnection subtype, so the direct forms should compile and mean the same at runtime. That still needs confirming against its declaration. In getRFC3161TimeStamp, the cast on conn.getTsaOutputStream() is redundant if that method already returns TsaOutputStream. The same cleanup is going on elsewhere: the (Object) hop in ServidorOCSP for the OCSP status checks, the getData casts in the two CustodiaResponseBuilder classes, and the Certificate[] cast on getCertificateChain.

I am deliberately not restructuring the dispatch or the error handling. Only the casts go, and the branch order and exception message stay exactly as they are. The test is simply that everything compiles without the widened casts. An RFC3161 connection should still reach getRFC3161TimeStamp, an HTTP one should still reach getHTTPTimestamp, and an unknown protocol should still throw.